The category loading code still uses names carried over from product loading. In CategoryLoader, a Category is called `product`, the callback parameters are called `productLoader`, and the fetched list of subcategories is called `newCategories`. Anyone reading or implementing CategoryLoaderCallback is misled about what each argument holds. The names should say what the values actually are, and behaviour must not change. Callers that implement the callback should keep compiling as they do now.

Right now `loadSubCategory` takes a Category named `product` and passes it to `CategoryFetcher`. The handler's ON_END case casts `msg.obj` to a Category, also named `product`. The interface declares `CategoryLoader productLoader` and `Category product`. Inside the fetcher, the result of `ConnectionManager.getInstance().getSubCategory(category, page)` is a list of SubCategory stored in `newCategories`, so the name also gets the level wrong. I'll rename these to `category`, `categoryLoader` and `newSubCategories`.

In Java, parameter names in an interface method don't bind implementors, and local names are private to the method. So nothing outside this file has to change. I'm leaving the method names such as `onProductLoadingEnded` alone on purpose. Renaming those would break every class that implements CategoryLoaderCallback, and that belongs in a separate change.

In the ON_END branch I need to confirm that the new local `category` doesn't collide with any field or other local in the handler's scope. The fetcher already has a field called `category`, but it belongs to a different class, so the names don't clash. I'm making the same kind of cleanup in SubcategoryLoader, CategoryCache and PearlAdapter to keep the naming consistent. No test should need updating. A build plus the existing loader tests should confirm that behaviour is unchanged.